Inserting a sketch or a sketch path whose id already exists in the database fails instead of overwriting the stored row. Callers that save a sketch again under its known id, for example after renaming it or changing its seed, get an error and lose the update. Saving with an existing id should replace that sketch or path. A test in the database upgrade tests should cover this.

Right now the generated insert statements for sketches and sketch_paths use INSERT OR ABORT. The id goes through nullif(?, 0), so an id of 0 becomes NULL and SQLite assigns a fresh rowid. A nonzero id is stored as given, and if a row with that id already exists the conflict aborts the insert. That is why re-saving under a known id fails. The fix is to change the conflict strategy to REPLACE on both inserts and update the comments that describe the behaviour. I could send callers to updateSketch instead, but insert-by-id is the natural save path, and the comments already describe nonzero ids as "stored as given." Alongside this, the path DAO queries still name the old table and columns (SketchPath, SketchId, Time). They need to point at sketch_paths, sketch_id and position, and the entity's table name, still paths, needs to become sketch_paths to match. getSketch also becomes nullable so a missing id returns null rather than failing.

The test should insert a sketch with id 0 and take the generated id, then insert again with that id, a new name and seed1 = 5. It should assert that getAllSketches returns exactly one row, ("again", 5). For paths it does the same with a new path string and checks that getAllSketchPaths returns only the replacement. One caveat: REPLACE deletes the old row first. The sketch_paths foreign key on sketch_id probably cascades, so replacing a sketch may drop its paths. That still needs a look, and the test inserts its paths only after the sketch replace.